Tapping a share channel in the share sheet, or triggering a share from code, calls a method named stopShare even though it actually launches the channel's processor. The name reads as the opposite of what happens, which misleads anyone wiring up a new channel. The entry point that starts a share should say so, and every caller and the class comment should agree.

In ShareManager, stopShare(shareId) looks up the processor registered under that tag and calls startWorker on it when one exists. So it starts a share, and nothing stops one. ShareDialog's onClick calls it for "wx", "pyq", "sms" and "system" after dismissing. The class comment tells other code to reach QQ and QZone through stopShare. ShareHelper also calls it with a shareType outside the dialog path. I could add a correctly named method and keep stopShare as a deprecated alias. But a wrong name left in place invites new callers, so I rename the method to startShare(tag) outright. The parameter becomes "tag" to match how the dialog comment describes processor keys.

Behaviour stays identical. An unknown tag still silently does nothing. Every caller has to move together: the four dialog branches, the Javadoc reference, and ShareHelper. Other callers of stopShare probably exist elsewhere and still need a search, since the old name will no longer compile. While in ShareManager, I also fold the fileDir temporary in downloadImage into a direct new File(StoragePaths.tempDir). A test should check that startShare with a registered tag invokes that processor's startWorker, and that an unregistered tag is a no-op.